Every Robolectric test class that talks to the stub server carries its own identical start/stop boilerplate: a `StubServer` field, a `@Before` that starts it and points the app at it, and an `@After` that stops it. I want this defined once and shared, so the classes stop drifting apart and new tests stay short.

In StoreApiSessionTest, and in MainScreenTest, CartControllerTest, HudTest, ModalTest, ShareTest, DepartmentsTest and others, each class declares a private `StubServer server`. A `@Before` runs `StubServer.start(0)` and `useForApp()`, and an `@After` calls `server.stop()`. Some classes chain the two calls and some make them as separate statements. The effect is the same either way, so the copies can collapse into one. I'm choosing an abstract base class in the `host` package, next to `Host` and `Page`, over a JUnit rule. The tests already run under `RobolectricTestRunner`, and a superclass keeps the `@Before`/`@After` lifecycle exactly as it is today, with no rule field added to each class. JUnit runs inherited `@Before` methods before the subclass's own methods.

The field becomes `protected` because subclasses may still use `server` to script answers. A private copy left in any subclass would shadow it, so each class has to lose its own field and setup methods, plus the now unused `After`, `Before` and `StubServer` imports. No behaviour should change: every test still gets a fresh server, and the existing tests passing is the check.